The message photo preview screen uses unclear single-letter names for its RecyclerView touch listener, its callbacks and the adapter's item count: `RecyclerView.j`, `a`, `b` and `adapter.a()`. Nobody can tell from reading it which RecyclerView hooks the swipe-to-load logic relies on. These overrides probably do not match the real RecyclerView API either, so the end-of-list swipe that loads older or newer messages may never run. The screen should use the standard RecyclerView listener and adapter names, as the neighbouring screens are being updated to do. Swipe and paging behaviour must stay exactly as it is.

The fragment registers an anonymous item-touch listener typed as `RecyclerView.j`. It overrides `a(MotionEvent)` for the intercept step and `b(MotionEvent)` as a no-op. On ACTION_DOWN it records the start position and clears `pageSwitching`. On a move, if the user is on the first or last item and swiping outward, it sets `pageSwitching` and calls `loadMessages`. The same file calls `adapter.a()` wherever it means the item count, both in that bounds check and in the background load that picks the starting seq.

The names tell a reader nothing. They also probably do not match the real RecyclerView contract. The real intercept method takes the RecyclerView as well as the event, and a one-argument `a` would not override it. I'll extend `RecyclerView.SimpleOnItemTouchListener` rather than implement the full interface. It gives empty defaults for the callbacks I don't need, and the old no-op `b` already shows that only interception matters. The two overrides become `onInterceptTouchEvent(RecyclerView, MotionEvent)` and `onTouchEvent(RecyclerView, MotionEvent)`, and every `adapter.a()` becomes `getItemCount()`. The bodies stay as they are. Other presenters and fragments are getting the same kind of renames to the standard OnScrollListener, OnChildAttachStateChangeListener, ViewPager and Fragment lifecycle methods. I still need to check that nothing else in this file calls the old names.

The edge cases are the ones the logic already handles. With a single item, position 0 is also the last index, so a swipe in either direction counts as outward. `pageSwitching` must still allow only one load per gesture. An empty adapter must still make the older load start at `initialMessage.getSeq()` and the newer load start one past it, which the comment puts at 40 and 41 for seq 40. When the adapter is not empty, the older load uses the last item's seq minus one, and the newer load uses the first item's seq plus one.

A test should pin down a few things. RecyclerView must actually call the listener's intercept method. An outward swipe on the first or last item must trigger exactly one `loadMessages` call in the right direction, and a second move in the same gesture must trigger none. The seq values passed to `loadOlderMessages` and `loadNewerMessages` must be correct for both the empty and the non-empty adapter.